The activities call their shared helpers for closing a screen, logging and showing toasts through classes and methods with unclear names like c_2, a_2.c and b_2.z. Nobody can tell what a call does without opening the helper. These calls should use clearly named equivalents, with no change in behaviour, so the screens are easier to read and maintain.

In RecommendFriendActivity the failure callback of the friend request calls a_2.c(e.toString()). Reading the call alone, I cannot tell it logs at error level. When isAlertIf is set, the server message is shown through b_2.z with the application context. The close branch of the click handler runs c_2.A().f(this). The names are unclear, so every reader has to dig into the helper. Wrapping them in local helpers would only add another layer. Instead I call the descriptive classes in the same dev.utils packages directly: ActivityUtils.getManager().finishActivity, DevLogger and ToastUtils.showShort. I still need to confirm these exist with matching signatures.

The mapping has to keep each call's meaning. Here a_2.c becomes DevLogger.e. In other activities a_2.a becomes DevLogger.d, and b_2.H with an explicit duration becomes ToastUtils.showToast. I have to go through NewCircleDetailActivity, NewTopicListActivity, TopicSelectActivity, NewCircleLikeActivity, NewCommentDetailActivity and the rest, including calls written with fully qualified names. A compile, plus a manual check of back-close, toast-on-alert and failure logging, should show nothing changed.